The shared utility class used by the market-quote fragments is called AnalyticsUtils, but it does much more than analytics. Fragments use it to style sortable title rows and to hold the pending section that a list jumps to once. They also use it to report screen names. The name sends anyone reading a fragment, or looking for a view helper, to the wrong place. The class should carry a name that fits its role as a stock-view helper, with no change at all in how the screens behave.

Right now the HK hot-sector fragment calls AnalyticsUtils in three ways. It calls AnalyticsUtils.setTitleSortBG on the root view when it sets up the sort titles. It calls AnalyticsUtils.setGAscreen("HKStock_Sector_HotSector") when the fragment becomes visible. After a sort refresh it reads the static AnalyticsUtils.pendingSection: if the value is nonzero, the list jumps to that section's first row and the field is set back to 0. The industry fragments and the sector list fragment use setTitleSortBG, and the polling hot-sector fragment uses the same members. Only setGAscreen is really about analytics, so the class name is the problem, not the logic.

I'm renaming the class to StockViewHelper and keeping every member as it is. The other option is to split it: setGAscreen would move to a real analytics class, and the view and navigation state would go somewhere else. That would touch more call sites and carry more risk, so for now a pure rename is enough. Behavior has to stay identical. The most sensitive part is pendingSection. It is one static field that several fragments share: the polling fragment clears it in onDestroy and after its one-time jump, and this fragment clears it after a jump. It has to remain a single field on the renamed class, or those handoffs would quietly break.

Every import and qualified call must move together: the class itself, the fragments listed here, and probably other callers elsewhere. I still need to search the project for leftover references, and also check keep rules or string-based lookups. A test should confirm three things: a nonzero pending section causes exactly one jump and is then reset to 0, the screen-name strings reported are unchanged, and the title sort background is still applied.